The EXIF-oriented media download request misbehaves in several ways. A cancel that arrives just as a new attempt starts can be missed, so that attempt runs to completion anyway. An interrupt during the retry wait is ignored. The JSON container is read line by line as single-byte characters, so multi-byte UTF-8 text is garbled and the byte count is wrong. `readLine` silently drops the byte after a lone CR or LF. A failed write leaves a partial file behind, and the parse-failure path leaks the response body. Cancellation, interruption and parsing should all behave reliably.

Cancellation comes first. `cancel()` sets `isCancel` and then cancels the call stored in `mClientCall`. The retry loop checks the flag before each attempt, but it creates the new call and assigns it to `mClientCall` without any coordination. If `cancel()` runs between the flag check and that assignment, it cancels the old call or nothing at all, and the fresh call then executes untouched. I will make `cancel()` synchronized and do the flag check and the call creation together in a block synchronized on `this`. Then either cancel happens first and the attempt returns null, or the call is already stored and cancel reaches it. I still need to check that callers treat a null result as a cancelled download. Putting a lock around the execute itself would be wrong, because `cancel()` would block until the request finished.

The retry sleep catches `InterruptedException`, logs it, and goes on to the next attempt, so a thread being shut down keeps hitting the network. I will restore the interrupt flag and throw `MediaDownloadException(null)`, the same exception the loop already throws when it gives up. That way callers see a failure they already handle.

`readJsonContainer` is the real parsing bug. It calls `readLine` repeatedly and adds up `line.length()` until it reaches at least `contentLength`. That has three problems. Line breaks are dropped and not counted, so the loop can read past the JSON into whatever follows. `readLine` turns each byte into its own char, so UTF-8 multi-byte characters become mojibake and the count is in bytes-as-chars, not real characters. And `readLine` returns null at end of stream, which would throw a NullPointerException on `line.length()`. The length is a byte count, so the correct approach is to read exactly `contentLength` bytes into a byte array, throw an IOException on premature EOF, and decode as UTF-8. I considered fixing `readLine` to count line terminators, but that would still leave the decoding wrong.

`readLine` has its own bug. When it sees a CR or LF, it reads one more byte to test for a second terminator, and if that byte is not CR/LF it is consumed and lost. I will keep that following byte in the line unless the stream has ended. At end of stream the next `read()` in the loop returns -1 anyway, so the partial line is still dropped and null is returned. I will update the doc comment to say that a lone CR or LF and the byte after it are kept. Whatever else calls `readLine` probably benefits from this, but its header parsing needs a look in case it relied on the old behaviour.

Two resource problems remain. The path that throws `MediaDownloadException.PARSE` never closes `response.body()`, which leaks the connection, so I will close it before throwing. The file-write IOException handler checks free space and throws either STORAGE or the generic error, but it leaves the partial file on disk. I will compute the no-space condition first and then delete the file, so the space check still sees the real state and no corrupt file is left for later reads.

Tests should cover the following. A JSON container with multi-byte UTF-8 and embedded newlines must be read to exactly `contentLength` bytes and must leave the following bytes unread. A truncated container must raise an IOException. `readLine` on input with a single LF followed by text must keep that text. Calling cancel before the call is created must return null without executing anything. Interrupting during the retry wait must throw and leave the thread's interrupt flag set. A failed write must leave no file behind.